On Android 8.0 (API 26) and later, the SDK's session and server notifications are never shown. They are posted without a notification channel, so the system drops them silently. Users on current devices miss data-usage and session-ended notices. These notifications should appear on every supported version.

Today, SocketNotificationService.showEndSessionNotification and both notification paths in DataMonitorService build with new Notification.Builder(this) and no channel id. From API 26, the system discards a notification that has no channel. The SDK never creates a channel, so nothing reaches the user. I could patch each call site with its own version check. That would repeat the check three times and leave room for a fourth site to forget it. Instead, GartaNiaApplication creates one channel in onCreate when SDK_INT is at least O, and it exposes a single builder helper. The helper picks the two-argument constructor on O and later, and the plain one below O. The helper is public and static, so the services can call it through GartaNiaApplication.

In the host test, SocketNotificationTest already checks that the socket notification is posted with the right content text. That check alone passes even when the notification has no channel. So the test should also assert that the posted notification's channel id resolves to a real channel through getNotificationChannel. This pins down the requirement on SDK 26 and later.